The share-group-link screen still depends on the old `ChatStore` singleton and the old `Group` model type. The rest of the app is moving its lookups to a single data store and renaming its model classes. Until this screen follows, it stays tied to the retired store and types. The screen's behaviour must stay exactly as it is.

Today `ShareGroupLinkActivity` reads the `extra-group-id` extra. It resolves the group by calling `ChatStore.getInstance().findUserByUid(groupId)`, because the group lives on a user record keyed by that id, and it keeps the group in a field typed `Group`. Other callers are being pointed at `store.DataManager`, for example `UserLists.findOrFetchUser`, `NewGroupActivity` and `ContactSync`. So this activity is one of the places still using the old entry point. The fix is to switch the import and the lookup to `DataManager.getInstance().findUserByUid`, and to retype the field as `Group3`.

I am not adding a compatibility shim that forwards from `ChatStore`, because every other caller is moving straight to `DataManager`. I need to check the parts of this file I don't have open. The group is pulled off `groupOwner` and assigned to the field, so that getter's return type must match `Group3`, and any `Group` methods this screen uses must exist there. The not-found path has to still leave the controls disabled. A test should open the screen with both a known and an unknown group id, and confirm that the link appears and the controls are enabled only when the group is found.